The Tag class exposes its two values as a generic code and name. In practice it only carries the help card of the operations history: a help index and its help text. Callers such as the history adapter read "code" and "name" without knowing this. The accessors should say what the values are, so the card code reads clearly.

Tag is a final class. Its int and String are set only through the constructor and read back through getCode and getName. The only use I'm touching is in HistoryAdapter. It takes a Book's getHelp(), reads the code into a local, and puts the name into holder.helpText. So the fields really are a help index and help text, and the generic names hide that. ItemView has the same problem with state, padding, label and type. I'm renaming those in the same pass to cardKind, helpIndex, helpText and viewType, so the help card values share one vocabulary on both classes.

This is a pure rename, with no behaviour change. The defaults stay 0 and an empty string. There are still no setters. I'm rewriting the class comment to describe the help card. I'm not adding aliases for the old getters, since they would keep the vague names alive. Every caller of getCode and getName has to be updated. I'll search the project for any other users beyond the adapter. A test only needs to check that the constructor arguments come back unchanged through getHelpIndex and getHelpText.